Caching a short URL goes through a roundabout path: when the server returns no short form, the code runs a JSON serializer over a null string just to end up writing an empty value, logging under an unrelated tag if that fails. The outcome should stay the same — real short URLs cached as-is, nulls cached as empty so the server is asked again — but through a direct, readable path.

Inside the prefs edit block, ShortUrlLoader checks whether short_url is a String and stores it directly. Otherwise it serializes the value with MoshiHelper's String adapter, catches and logs any exception with android.util.Log under a "MoshiHelper" tag, and maps the literal "null" to an empty string. For a null input, serializing yields "null", which becomes "". The whole else branch is a long way of writing an empty string. Since short_url is probably a nullable String, the is-check is really a null check, and the elvis operator says that directly: putString(url, short_url ?: "").

With that, the MoshiHelper and Log imports become unused and go. The surrounding try/catch with AppLogger stays for failures in the edit itself. I keep the comment explaining why null becomes empty, because the cache-miss behaviour depends on it. A test should pin down two things: a non-null short URL is stored verbatim under the long URL key, and a null one stores "", so the next load goes back to the server.